The time-picker listener is written against a set of date/time helper packages (datetime.DateTime, TimeClock, ZoneIdUtils, timeformat.NameStyle). It also pushes LiveData values through an unclear method, i. The rest of the app is moving to the standard java.time API and plain LiveData setters. The old helpers are not available in that build, so this class no longer compiles against it. The listener should behave exactly as it does now: compute the offset between now and the picked hour/minute in the selected zone, and show the elapsed time, the target local time and its UTC offset. It should rely only on the platform and AndroidX.

Today, when the picker changes and a zone is selected, onTimeChanged takes TimeClock.now() and TimeClock.nowIn(ZoneIdUtils.of(zoneItem.longName)). It then builds the selected instant in two steps. First it rebuilds a DateTime with the hour replaced and wraps it back into a TimeClock with the zone and offset of zoneNow. Then it does the same with the minute, using withHour's zone and offset. The epoch-second difference from now drives the text. If it is non-negative, the code formats hours and minutes into diffTime. It then shifts now by minutes and then hours via plusMinutes and withDateTime(plusHours), and writes HH:mm plus " UTC" and the offset into diffOffset. A negative difference takes the next-day branch, which is formatted the same way.

The problem is the dependency, not the logic. The sibling Kotlin click listener is already moving to ZonedDateTime and LocalTime. The MainActivity now in progress imports java.time and calls setValue on the view model's MutableLiveData. This class has to follow, or it won't build.

The mapping is close to one-to-one. TimeClock becomes ZonedDateTime, its dateTime field becomes toLocalDateTime(), and zone/offset become getZone()/getOffset(). For reconstruction I use ZonedDateTime.ofLocal(local, zone, preferredOffset). That keeps the same intent as the old TimeClock.of(dateTime, zone, offset): the prior offset is kept when the local time is ambiguous in an overlap. I could use atZone(zone), but that would drop the preferred-offset behaviour. The DateTime.with(date, time.withHour(i)) dance collapses to LocalDateTime.withHour(i) and withMinute(i2), because the date stays unchanged either way. The plusMinutes then withDateTime(dateTime.plusHours(h)) pair becomes plusMinutes then a plain ZonedDateTime.plusHours(h). One caveat: ZonedDateTime.plusHours works on the instant timeline, while the old code added hours to the local date-time and re-resolved it. These differ only across a DST transition in the device zone. I'll keep that in mind rather than emulate the local-timeline variant, since the comment says the aim is the target instant in the local zone. NameStyle.FULL maps to TextStyle.FULL. The .i(...) calls become setValue(...), since the listener runs on the main thread from the picker callback.

Edge cases are worth thinking through. Seconds come from zoneNow, so the difference is only close to whole minutes. The seconds-to-hours/minutes arithmetic, the "%02d:%02d" formatting and the Checks.checkValue guards stay as they are. ZoneId.of(zoneItem.longName) throws for unknown IDs. That matches the old ZoneIdUtils.of path only if it also threw, which is probably the case. Long names come from the zone list built in MainActivity, so they should be valid region IDs. The null selectedZone check stays, so picker changes before selection still do nothing.

Elsewhere, ZoneClickListener moves to viewModel.selectId/selectLongName/selectOffset/diffOffset/timePickerVisible with .value. The view model itself needs to expose currentTime, currentZoneId, diffTime and diffOffset as MutableLiveData, and I still need to confirm those names. MainActivity wires this listener with new TimeChangeListener(this).

For tests, I'd pin the default zone, as the activity test does with Asia/Kolkata, and select a zone with a known offset. Driving the picker should then check that diffTime reads the timeIn prefix plus an "HH:mm" difference. diffOffset should end in " UTC" followed by the device offset, currentZoneId should equal the default zone's ID, and currentTime should be its full display name. A picked time earlier than now in the selected zone should exercise the next-day branch.